The request callbacks that every activity overrides are named onResult2 and onError2. The "2" suffix says nothing about what they do. It also makes the javadoc in ConcernListActivity and in several other activities harder to follow. Give these callbacks names that say they handle a request's result and a request's error. Keep the behaviour of every screen unchanged.

ConcernListActivity overrides onResult2 and onError2 from BaseActivity and switches on the tag (0 first load, 1 refresh, 2 load more, 3 unfollow). On an empty first load or an empty refresh, it builds an Error with code -4 and Error.emptyListText and calls onError2 itself with tag 0, so the error view appears. The names are unclear next to onRequestFinished, which already exists. Renaming them to onRequestResult and onRequestError matches that callback. I could leave the old names as deprecated forwarding methods, but every subclass is in this project, so a single rename of all call sites is simpler. It also avoids subclasses overriding a method that is no longer called.

The rename has to cover the declarations and the callers in BaseActivity, which probably means the entity classes that dispatch to them; I still need to check those. It also has to cover every override, the explicit super.onError2 and super.onResult2 calls, the self-calls that route an empty list to the error view, and comments that mention the old names, like the class javadoc here. The @Override annotations catch any subclass I miss, because it will fail to compile. There is no behaviour to test beyond the build passing. A quick check that an empty concern list still shows the error view on tag 0 would confirm that the self-calls were renamed too.